The Current Small widget's configuration screen expects its preview views to be reachable as cardBackground and weatherIcon. The small widget binding exposes those views only as widgetBaseImage and climaconIcon, so that screen cannot reach its preview. The binding should also offer them under the screen's names.

The small widget binding holds its views under the widget's own names: climaconIcon, temperatureText, widgetBaseImage and mainLayout. The Current Small configuration screen, which probably includes this same layout as its preview, refers to the background as cardBackground and the icon as weatherIcon. The At a Glance configuration screen is being built the same way and reuses CurrentSmallWidgetConfigBinding, so it probably depends on those names too. I could rename the fields or change every caller to the widget names. Adding two final aliases that point at the same ImageView objects is less work and breaks nothing: the widget provider code keeps widgetBaseImage and climaconIcon, and the configuration screens get their own names.

Because the aliases are assigned in the private constructor from the same arguments, they cannot drift apart. I am following the pattern the detail, compact and forecast bindings use for their configuration screens. A test should check that cardBackground is the same object as widgetBaseImage and weatherIcon is the same object as climaconIcon after bind().